When a user has saved a custom server address and that server later stops answering, the app keeps failing. Meanwhile the API may be reachable again at the build's own address. Today recovery after a network failure only happens when no manual override is set, and it can leave the app stuck on some other address it once found.

Wanted: after a failure while using a manual override, the app checks the build's address. If the API answers there, the app goes back to it exactly as "Réinitialiser" would, and the request is retried. If the build's address does not answer either, the saved address stays.

Right now the endpoint store resolves `current` as `manualOverride ?: discoveredUrl ?: buildUrl`. It persists a second key, `discovered_url`, that `ApiDiscovery.refreshIfMoved` fills in. That method returns false as soon as a manual override exists, so a user whose saved address dies gets no help at all. Without an override, it probes the build URL and the last discovered one, skipping the current address, and switches to whichever answers first. That extra "last found" address is the only way the app can end up somewhere other than the build or the user's choice. The behaviour I want now is narrower: with an override set, probe only the build's address, and on success clear the override.

So I drop `discoveredUrl`, its preference key, its preload and `setDiscoveredUrl`. `current` becomes `manualOverride ?: buildUrl`, and the class comment changes to say `ApiDiscovery` drops the override. Discovery then calls `setManualOverride(null)`. I reuse that function rather than writing to the store directly, so the result matches "Réinitialiser".

Any stale `discovered_url` value already on a device just goes unread. I still need to check that nothing else calls `discoveredUrl`.

The UI test should cover the failure case. It stops the stub that the saved address points to, sends a request, and waits for "Serveur injoignable". It then asserts that the override still equals the dead URL, because the build's address does not answer either.